Compact date cells in AAAAMMDD or DDMMAAAA form that carry surrounding whitespace pass the eight-character length check but then get rejected or split wrongly. The imports should accept such padded values and convert them the same as clean ones.

In FechaStandardSinSeparadorIntepreter the length check uses strCelda.trim(), but the slicing with JS.SUBSTR at positions 1-4, 5-6 and 7-8 runs on the untrimmed strCelda. A value like " 20240115" passes the check, yet the offsets are shifted. The rebuilt AAAA/MM/DD text is then garbage, JS._fecha rejects it, and the caller gets a misleading "Formato de valor Incorrecto" error. The simplest fix is to reassign strCelda to its trimmed form right after the length check, so the slicing and the parsing both see exactly what was validated. I could trim inside each SUBSTR call instead, but that is noisier. I'll also reword the comment so it says the value is trimmed.

The same pattern exists in FechaSinSeparadorIntepreter, in both compact-date branches of DTImportadorCSV, and in both branches of DTImportadorMM, so I'll apply the same trim there. Error messages that echo the value will then show it trimmed in the failure paths after the check. Tests should cover leading and trailing spaces on a valid date in both orders. They should also check that a value whose trimmed length is not 8 still fails, and that empty input still returns null where it did before.